On the JalbeVel landing screen, the divider and the footer area holding the change-navigation button take up far more space than they should. They should span the screen width and be only as tall as their content, so the scrolled list stays visible above them.

In JalbeVelLandingScreenContent, when instructionsScreenModel.changeNavigationButton is present, the code draws a divider and then a Box with the footerBackground color, with the button centered in it. Both use Modifier.fillMaxSize(). That makes each one as tall as its parent allows, not just as wide. So the divider and the footer can expand vertically, and the footer background can cover the list. The comment says the divider is drawn above the footer background to separate the bar from the scrolled list, so full height is clearly not intended.

I'll switch both modifiers to fillMaxWidth() and add that import. This keeps them edge to edge while their height comes from their content: the divider's own thickness and the button inside the Box. Content centering stays Alignment.Center. I still need to check how the parent slot, probably the Scaffold's bottomBar, measures these elements. A UI test should confirm that the footer's height matches the button and that the list above remains visible.